The connected-institution bottom sheet still loads a row's online accounts straight from the old account data source. Sibling adapters and the dashboard are moving to the shared account data layer. This one should do the same and show the same accounts and dates.

When a row binds, the adapter calls AccountDS.getInstance().getOnlineAccounts(model.fiCode, model.memberId) to get the institution's online accounts. It shows the first account's modify time, or the creation time when that is positive. The goal is only to route this lookup through AccountDataManager, as ConnectedInstitutionListAdapter is doing for the same fiCode/memberId query. I want the same result, not new behaviour. The "2" suffix on getOnlineAccounts2 is unclear, so I need to confirm it filters the same way as the old method. I also need to check how it handles null. The result is assigned to a non-null List<AccountModel>, so a null return from the Java side would throw here instead of falling through.

The per-bind lookup on the binding thread stays as it is; this change is only about the data source. The old import is swapped for the new one. A test should pin down that, for a given fiCode and memberId, the adapter gets the same account list as before. It should also check that the date text follows the same modify-time-then-creation-time order.